Deleting a single vaccination from the vaccination booklet removes too much. If a vaccine has several doses recorded, deleting one of them drops every dose with that vaccine's code from the rewritten document, so the patient loses history they did not choose to remove. Only the selected dose should go, and the other doses of the same vaccine should stay. A delete confirmed from the dose's detail screen should also work when the booklet and its CDA have not been loaded yet. The booklet is a medical record, so it must not silently lose doses.

Today `taskDeleteVaccination` sets loading, calls `deleteVaccination`, publishes the resulting state and clears loading. `deleteVaccination` reads the vaccinations back out of the current CDA and keeps only those whose `code` differs from the deleted vaccination's `code`. It then rebuilds the rest with `BundleMaker`, serializes the bundle through the old `FhirJsonParser`'s `composeBytes`, falling back to an empty body if serialization throws, and sends it to replace the document. A `BundleResponse` marks `AutocompleteCache.loaded` and reports success.

The over-deletion comes straight from that filter. The code identifies a vaccine, not a dose, so three doses of one vaccine all match and all disappear. The comment above the filter even describes this ("every vaccination sharing the deleted one's code is dropped"). I filter on `id` instead and rewrite the comment to say that the other doses of the same vaccine stay. This depends on the parsed vaccinations each carrying a distinct, non-null `id` that matches the `id` on the `Vaccination` handed in from the screen. If both sides had null ids, every id-less entry would still be dropped. I still need to check how the CDA parsing assigns ids.

The detail screen also needs a delete path that does not assume the view model already holds `documentForDisplay` and the CDA. Calling `taskDeleteVaccination` there directly would rely on state that may not be set. I could add preconditions inside `deleteVaccination`, but the existing `launchGetDoc` and `launchGetCDA` already return typed states. So a small wrapper can chain them. It loads the document, stores it when the state is `HasCva`, fetches the CDA, and only on `CDAState.Success` runs the normal delete. Any other outcome (no booklet, an error, a failed CDA fetch) just clears loading. The documented behaviour is that a failed load only ends the loading, so no delete state is published in that case.

The JSON serialization moves to a HAPI `FhirContext` for DSTU2 (HL7 org model). Building that context scans the model, which is costly, so I hold it in a lazily initialised top-level value. That way the scan happens once, on first use, and the add-vaccination view model can import and reuse it. The bundle is encoded with `encodeResourceToString` and turned into bytes. The empty-body fallback on an exception stays as it is.

Several call sites need adjusting to the APIs they now target:
- `getAttachmentUrl` is imported from `DocumentForSearchKt` and called with the doc reference inside a `let`.
- `onRequestCatch` takes the throwable as an argument.
- The state singletons are reached through `NoCva.instance` and `Success.INSTANCE`, which probably matches how those states are declared now.
- Loading and the delete event are set through `value` instead of `emit`.

Related files change the same way: the add-vaccination view model switches to `Dispatchers.IO` and the shared FHIR context, and gets new accessors.

Tests should pin down these cases:
- With two doses of the same code and different ids, deleting one leaves the other in the rebuilt bundle.
- Deleting the only dose of a vaccine removes it.
- For the new detail-screen path: when no booklet exists or the CDA fetch fails, no delete request is made and loading ends false.
- When both loads succeed, the delete runs against the freshly loaded document.
- A serialization failure still produces an empty body rather than an exception.